The tab view binding still calls the view model's getTabItems() and getFragmentInfos() accessors. The view model now exposes that data as getTabStore() and getTabs(). The binding should read from the current accessors, so the tab view keeps compiling and keeps observing the right LiveData.

In executeBindings, the binding reads two LiveData values from viewModel. The tab items are read under dirty mask 0xd and registered as local field 0. The fragment infos list is read under mask 0xe and registered as local field 1. The view model's accessors have been renamed to getTabStore() and getTabs(), so both call sites, and the "read viewModel..." comments above them, need to use the new names. Updating the call sites is the simplest fix. I could add aliases on the view model instead, but that would leave two names for the same data.

The dirty masks, the null checks and the localFieldIds passed to updateLiveDataRegistration stay as they are. onFieldChange still sends index 0 to onChangeTabItems and index 1 to onChangeFragmentInfos. The local variable names tabItemsData and fragmentInfosData can stay. Any other bindings or callers of the old accessors probably need the same rename. A test should check that changes to getTabStore() and getTabs() still rebind the tab view.